The counseling UI tests repeat the same click-through from the agreement screen, through "best match", to the first offered counselor's profile. A new expired-trial scenario needs that same path. It should be shared so each test stays short and any change to the flow is made once.

Right now the sign-up test does every step itself. It ticks the mornings_checkbox in rows 1 and 2 of the agreement and clicks the first child of bottom_view. Then it picks best_matching on the modes screen, clicks the next menu item, taps row 0's container on the recommended list and opens the profile. IntakeCoordinatorTest copies the first part, the ticking and agreeing, word for word. I'll move both into CounselingSteps, which already holds tapRow and openOnlineCounseling.

I'm making two static helpers rather than one. The intake coordinator path stops after agreeing, because a different activity starts next. So agree stands alone, and the best-match helper calls it and returns the profile activity. The ViewGroup import moves from the intake test into CounselingSteps. The best-match helper uses Jobs.open and Jobs.nextStarted directly and declares throws Exception. The existing sign-up assertions stay as they are, and they check that the shared path still reaches the same profile with its accept button.